The shared appliance base class has fallen out of step with the event and status models it builds. The command event raised when a user answers an appliance challenge now names its fields userApplianceId, userApplianceUri and type, and the other status and reading models have probably been reworked the same way, so the base class no longer compiles. There is also a readings bug: when an appliance reports a new program, the stored program value is not replaced, so screens keep showing the old program. The reported program should become current, and the program it replaces should still be available.

The base class builds several objects by named arguments: the program data for a running-program update, the challenge data pushed to challengeSubject, the command event published when a challenge answer is picked, the Loading transient condition, the readings copies in the remote event handler, and the running-program warning data. The command event's definition is clear: it takes userApplianceId, userApplianceUri, programId, source, type and value, and exposes applianceId only as a derived getter. Calls that still pass applianceId, name and eventType will not compile. The other models were probably reshaped in the same pass, so each call site has to be matched to its current parameter names. The values passed stay the same.

Most of this is renaming. Program data now takes id and uri. The "update" segment is still appended to the parsed program URI. Challenge data takes body, imageModalRef and values, and title and action keep their names. Loading takes action instead of contentText, and a null value still raises IllegalArgumentException. The warning data takes userApplianceId. In the readings, temperatureSetpoint becomes temperatureSetPoint, the weight timestamp becomes weightTimestamp, and the three boolean flags become isHeating, isProgressing and isReleasingPressure. Two of these need care. The reading updated by the TimeProgressing event is called isProgressing, not isTimeProgressing, so it has to be matched by meaning. The Loading argument is now called action, but it still carries the event's string value, which is easy to misread as a command.

The Program event is where behaviour actually changes. Today it writes the event value into programId and copies program onto itself, as the comment says. So program never follows what the appliance reports, and anything that reads program shows a stale value. The new shape has program take the event value and previousProgram keep whatever program held before. Consumers then get both the current program and the one it replaced, for example to notice a switch. I prefer this to setting program and dropping the old value, because the comment shows that keeping the earlier value was intended. The only mistake was which field was left unchanged.

Edge cases. The Program event value can be null, since valueAsString is nullable. program then becomes null and previousProgram still holds the earlier value, and I think that is the right result. A second Program event with the same value sets previousProgram equal to program, so consumers should not treat inequality alone as proof of a real switch. The weight branch keeps its early return when the serializer cannot parse a WeightEvent, so a bad payload leaves the readings untouched and emits nothing. All of this stays inside the synchronized block on readings, but that block locks on the current readings object and then reassigns readings, so concurrent remote events can take different locks and are not held to one at a time.

Other places still need a look. Subclasses such as ExtendableApplianceBase build command events through their own toCommandApplianceEvent, and anything that reads the readings fields or the challenge and warning data by their old names will need updating. This most likely includes UI bindings that read programId or the old flag names. Serialization or mapping code that depends on these field names should also be checked.

Tests should pin down the following. After two Program events with different values, program equals the second value and previousProgram equals the first. Weight events set weight and weightTimestamp, and an unparsable payload emits nothing. The Heating, TimeProgressing and ReleasingPressure events each set only their own flag. A challenge answer publishes a CommandApplianceEvent with the right userApplianceId, userApplianceUri and ChallengeAnswer type, and its value carries the challenge key and the chosen answer key. A loading event with a null value still throws.